The generated data-binding classes for the main screen layout call their lifecycle hooks by names that have nothing to do with what they do. Invalidation is called setIconSize, the pending-binding check is isWrapperType, and binding execution is getDrawableState. Related calls carry unrelated names too, such as cancel, dispatchDisplayHint, getObbDir and startPreview. Reading or debugging the binding flow is close to impossible, and the overrides no longer line up with the data-binding base class contract. Each method and call should carry the standard data-binding name for what it does, with behaviour unchanged.

Right now MainLayoutBindingImpl sets dirtyFlags to -1L in its constructor. It nulls tags on mainLayout and containerLayout, hands appBarMain to a method named cancel, passes the root view to dispatchDisplayHint, and then calls setIconSize. Reading the bodies shows what these really do. setIconSize sets dirtyFlags to 4L, invalidates the included appBarMain, and asks for a rebind through getObbDir. isWrapperType returns true if its own flags are nonzero or the included binding reports pending work. getDrawableState clears the flags and runs the included binding through startPreview. So these are invalidateAll, hasPendingBindings, executeBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn under names that do not fit.

I'll rename every override and call site to the data-binding names. I won't add comments or wrappers to explain the old names, because the @Override annotations need to match the real superclass methods. The contained binding has to be renamed in step, since appBarMain.invalidateAll() and appBarMain.hasPendingBindings() depend on AppBarMainBinding exposing those names. VehicleTypeItemBindingImpl needs the same treatment, and the other generated binding classes probably do as well. I still need to check every remaining reference to the old names across the project.

No logic changes. The flag values -1L and 4L stay as they are, and so do the synchronized blocks. The order stays the same: invalidate the child, then request the rebind. The in-code comments that mention getDrawableState need to say executeBindings. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that invalidating the parent also makes the included app-bar binding report pending work.